The Application class in this app exposes its running instance through a static accessor called `b()`. The name says nothing about what it returns. Anyone reading the sticker catalog code, or the tests that check it, has to jump to `App` to find out that `App.b()` is just "the app". We want that accessor to have a clear, self-describing name. Every caller, including the sticker model lists and their tests, should use the new name, and nothing about which resources get loaded should change. Readable call sites matter because this accessor is reached for whenever code needs a Context.

Right now `App` stores itself in a private static field, `app`, and hands it out through `public static App b()`. `StickerModel` leans on this heavily. Each of its four lazy catalog builders loops from 1 to a fixed count: 39, 37, 23 and 28. On each pass it formats a two-digit name such as "tzhmxiao%02d" or "tzhmda%02d" and resolves it with `getResources().getIdentifier(...)`, asking once for the "mipmap" type and once for the "raw" type. The package name comes from `App.b().getPackageName()`. That means each resolved id calls `b()` twice, so `App.b()` shows up four times per loop body. Reading these lines, the single letter `b` hides the one thing a reader needs to know: it is the application Context.

The cause is only the method's name. The behaviour is fine: it returns the stored instance. So the fix is a rename to `getInstance()`, the usual name for a singleton accessor. The class doc comment, which currently says the class "keeps the running instance for b()", gets updated to match.

I considered keeping `b()` as a deprecated alias that delegates to the new method. That would let old call sites keep compiling. But every caller should move to the clear name, and leaving both names around brings back the ambiguity the rename is meant to remove. A clean rename is better, and the compiler will flag any call site I miss. I also thought about caching the Context or package name in a local inside each loop to cut down the repeated calls. That would change the shape of the code beyond what is asked, so I am leaving it as a straight substitution.

`StickerModel` and `StickerModelTest` both need the new name. The test's `assertPairs` helper calls `App.b().getResources().getResourceName(...)` on both the icon and the check icon, so both of those calls change. Other code probably calls `App.b()` too, perhaps activities, adapters or database helpers, since the doc comment ties the class to LitePal setup. I need to search the whole project for `App.b(` and `.b()` on `App` before calling this finished. I also need to check whether any reflection or keep rules mention the method by its old name.

Tests should confirm that nothing about resource resolution changes. `assertPairs` already compares each entry's resolved resource name against the expected "com.miao.shang.he:" prefix plus the formatted name, shifting the zero-based list index by one. With the calls switched to `getInstance()`, those assertions should pass unchanged for all four lists. That pins down both that the accessor still returns the live Application and that the padded names still map to the right mipmap and raw entries.